The screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these tests should go through one shared path that checks this, so the tests stay honest.

In this fragment test, the private click(int id) helper resets NoDoubleClickUtils, calls performClick on view(id), then idles. The picker test lays out its RecyclerView at 480 by 800 and calls performClick on the first view holder's itemView. performClick runs the listener no matter what state the view is in. So a button that is gone, invisible or disabled still "works" in the test, and a real regression can hide behind a passing assertion. The same pattern appears across the suite, including LoginActivityTest, Screens and several activity tests, so one local fix is not enough.

Shown already serves as the shared helper for reading what is on screen, through text and dialog. A tap helper belongs next to them, and each direct performClick call becomes a call to it. Editing each call site one by one would repeat the same check everywhere. I keep the NoDoubleClickUtils reset and the idle() call where they are. The picker list is measured and laid out before the tap, so its item should still count as shown. The helper itself needs a test that pins down two things: tapping a visible, enabled view still fires its listener, and tapping a hidden or disabled view fails loudly instead of clicking.